On the rule editor screen, if a row's picker dialog (the device chooser or the work-duration slider) is open and the screen is recreated, for example by a rotation, the system restores the dialog, but picking a value in it no longer updates the row. The edit is silently lost. Choosing an item or moving the slider in a dialog restored after recreation should set the same row it was opened for, with the same value as before. It should also leave the editor's list showing the new value.

PhysiologicalPeriodActivity keeps one ChooseItemDialogFragment and one ProgressDialogFragment as fields, both made through getInstance(). Before each show it calls setType so the dialog knows which field of the bean it edits, and it wires listeners onto those field instances. After recreation, the fragment manager restores the showing dialog as a fresh fragment under its tag. That fragment never had setType called, so its type and bean are missing. The new activity's fields also point at different, never-shown instances, so the listeners are attached to objects the user never sees. That is why the restored dialog's pick goes nowhere.

There are two halves to fix. Each dialog has to carry type and bean across recreation itself. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. bean is put as a Serializable, so I need to confirm UserRuleListBean implements Serializable. The activity must also adopt the restored instance: in onCreate, before the rows and listeners are set up, look each tag up with findFragmentByTag and, when it is found, replace the field with it. Everything later in onCreate then wires the visible dialog. I prefer this to dismissing and reopening the dialog on recreation, because the user keeps the dialog they had open and the one-dialog-per-kind design stays intact. The tags "ChooseItemDialogFragment" and "ProgressDialogFragment" have to match the tags used at show time, which I still need to check. When no dialog was showing, the lookup returns null and the fields stay as getInstance() made them.

The test opens the editor from the rule list and builds it with a Robolectric ActivityController. For each kind of dialog it opens the row's dialog, recreates the activity, and acts on the dialog found by tag in the new activity's fragment manager. It then asserts that the list shows "旋磁内裤" for the device row and "20分钟" after sliding to step 3 on the work-duration row.